Label and font colours across the game are taken from color constants on com.badlogic.gdx.graphics.Color that have unclear names such as `Color.c` and `Color.Color`. Nobody reading the code can tell which colour they mean. Each use should point to the plainly named white or black constant, so that reading and changing the colour code is easy and the rendering stays as it is.

In this file, BubbleBoard builds two kinds of LabelStyle. One is the FloatingScore label on `Assets.bubbleNumberFonts[0]`. The other is the `bubbleImages` array, with one style per bubble number font. Both pass `com.badlogic.gdx.graphics.Color.c` as the tint. The same constant shows up elsewhere as a neutral tint. ClassicGame's `batch.a(...)` call is commented as restoring the tint so later sprites are not coloured, and a neutral tint means white. So I read `Color.c` as white and will write `Color.WHITE`. The other unclear name, `Color.Color`, shows up in LevelResultScreen, MoveCounter and the captionFont setup. From its use there I take it to mean black and will use `Color.BLACK`. Neither choice should change how anything renders.

I can't rename just one file. Every call site needs to move together: WorldMapScreen, LevelResultScreen, LevelSelectScreen, GetMovesScreen, MoveCounter, ShopScreen, ClassicGame, the Assets font parameters, and WidgetsTest. I still need to check the remaining files for leftover uses. Label methods such as `a`, `l` and `p` keep their unclear names; I'm not touching them here. The current tests should keep passing, with only WidgetsTest's colour constants renamed. Beyond that, a check that the FloatingScore and bubble styles still carry a white font colour would confirm nothing shifted visually.